The POST tasks for ImportDetail, Save and AddNew, send the record and only write the server's reply to the log. Callers always get nothing back, so a screen that saves or adds an import detail cannot tell whether it worked. Both tasks should hand the server's reply to the caller when the request succeeds and give null when it fails. That way callers can react to failed saves instead of failing silently. The other business classes need the same treatment.

Right now postSaveImportDetailTask and postAddNewImportDetailTask are AsyncTask<ImportDetail, Void, Void>. Each posts the first argument as Gson JSON. On the success branch it reads the body into a StringBuilder, closes the reader and logs it under "sb". Otherwise it logs getResponseMessage(). Then doInBackground returns null in every case, so onPostExecute or get() never receive anything useful.

The smallest fix that gives callers a signal is to change the result type to String. The body that is already collected gets returned right after it is logged. The existing trailing return null stays in place for the error branch and the exception path. This matches what I'm doing in PaymentBus, PayableBalanceBus, AdjustInventoryDetailBus and SalePriceByAreaBus, so every business class follows the same convention: server text on success, null on failure. I considered returning a boolean or the status code. Returning the body keeps whatever the server says, such as a new id or a message, and null already separates failure cleanly.

Edge cases: an empty body on success gives an empty string, not null, so callers must check for null and not for emptiness. I should read the success condition again to be sure exactly which response codes count. Existing callers that ignore the result keep compiling, because the type parameter only changes the value they drop. Any subclass or caller that overrides onPostExecute(Void) probably needs a look. A test should pin down three things: a successful request returns the body with its newline after each line, a non-success status returns null, and an exception returns null.